The UMeng singleton facade is named UMengAnalytics2. That suffix says nothing about its role, and it reads like a leftover duplicate of the public static entry UMengAnalytics. The facade should get a name that says it manages the UMeng plugin, and every caller and test should use that name. This makes the two UMeng classes easier to tell apart.

Right now UMengAnalytics2 in com.zeus.analytics.umeng is a lazily created singleton. Its getInstance uses a double null check around a lock, and every tracking call does nothing while plugin is null. ZeusAnalytics, ZeusPlatform.exitGame, the static UMengAnalytics entry in the api package, ActivityLifecycleForwarder and AnalyticsTest all reach it through that name. The "2" suffix is the whole problem: it sits next to UMengAnalytics, which is a thin static wrapper that delegates to it. I am renaming it to UMengAnalyticsManager instead of merging the two. The static class is the public game-call entry, while the manager owns initialization and plugin state, so the split is worth keeping. I am not changing behaviour; the private constructor, the lock and TAG stay exactly as they are.

Every reference has to follow the rename: the imports, the field and constructor in the forwarder, and the test. The test reaches the private no-arg constructor through reflection to build a fresh instance, so it has to name the new class in getDeclaredConstructor, or it will not compile. After the rename, the test should still show that the UMeng log sequence comes through unchanged and that init retries after its params were missing.